The competition details tests only check that sections exist, so several real flows are unguarded. The cup roster is a concrete bug: picking a round shows the round labels, but that round's matches never appear, even after their data arrives. Coverage is wanted for the rest:

- The round header names the actual round.
- Following a competition or team is saved both locally and on the account server.
- A followed competition then heads the main match list, and its header opens its details.
- A handball league shows its round, table and competitors.
- The tennis details card shows its date range.

Today the league test settles until a TeamItem appears, then only asserts that a RoundHeaderItem, a StandingsItem and a ScorersSection exist, plus four competitors. After toggling follow, it checks just the view model's FollowState. That proves the UI reacted. It does not prove the favourite reached Room or the favourites controller on the account server. Nothing follows the user back to the main screen to see whether following changes anything there. The cup roster test stops at the round labels "R3" and "R4", which is why nobody noticed the matches under them never show.

For the cup roster, the matches fragment fills its FastAdapter and notifies it when the round's sections are ready. But onCreateView collapsed the list, and this success path never reveals it the way other lists do once their data arrives. The fix is to call the fragment's onResumeHook2 right after the adapter update. This matches what the other lists do rather than adding a separate visibility toggle. The test then has to wait for the match rows "Harbour City" and "Riverside FC" next to the round labels.

For follow persistence I want one helper that checks both stores. It needs the main activity, cast to FavouriteModel, to reach the favourites DAO, so `main` becomes a lateinit field set in openFromBrowser instead of a local there. Server sync is asynchronous, so the helper first settles until the id appears in the server's collection, then asserts the Room row matches both id and SdkModelType tag. The server side is passed in as a lambda because competitions and teams come from different controller calls: observeFavouriteTournamentIds for competitions, getFavouriteTeamIds for teams. The competition id is 17. For the team, I take the id that appears exactly twice among the sides of the listed matches, rather than hardcoding it.

After following, I finish the team and competition activities and tap the matches tab through tapBottomBar. I then read the current MatchListFragment page out of the view pager and settle until a TournamentHeaderItem appears. The first header should be titled "Premier League". Clicking it should start CompetitionDetailsActivity with ID_PARAM_KEY 17. Using the real click path rather than constructing the intent proves the header is actually wired up.

To make the round check meaningful, a small helper reads the round name from the first match inside the RoundHeaderItem, and the league test expects "Round 17". Handball names its rounds differently, so its new test only requires the "Round " prefix, plus a StandingsItem and exactly two competitors. That test reaches the league through the sport menu, picking Handball, then Germany, then Handball-Bundesliga.

For tennis, I scroll to the DetailsItem so its view binds, then settle on screen texts matching a "dd.dd.dd - dd.dd.dd" range. A pattern is better than a literal here, because the exact dates depend on seed data and formatting. The new waits on the account server, the match list and the tennis dates use settle with a bound of 20, so a failure reports the texts it actually saw instead of hanging.